After a reboot, the study reminders do not come back at the times the user chose in Settings. The boot receiver re-arms both alarms from a separate preferences class, and its values can disagree with what Settings stores and what the alarm receiver reads when it re-arms the next day. Boot re-arming should use the user's actual reminder switch and both reminder times, so reminders survive a restart unchanged.

Today AlarmBootReceiver imports AppPrefs from the prefs package. It checks isClockAlarmEnabled and reads getClockHour/getClockMinute for the first alarm and getSecondClockHour/getSecondClockMinute for the second. AlarmReceiver, which re-arms each alarm after it fires, reads from a different class, AlarmSettings. So boot and daily re-arming can pull the switch and times from different stores, and possibly neither matches what Settings writes. I will make both receivers use util.AppPrefs. Boot will use isAlarmEnabled with getNotifyHour/getNotifyMinute for the first set and getNotifyHour2/getNotifyMinute2 for the second. AlarmReceiver will move to the same getters and to NotificationChannelHelper. Keeping the old class and syncing it would leave two sources of truth, so I won't. Both sets stay gated on the same single enabled flag, as they are today.

The setAlarmTime and setSecondAlarmTime calls stay as they are, each with its own PendingIntent. Other callers of the old prefs class still need a look. Tests should pin the following: with reminders on, a boot broadcast schedules exactly two alarms, at the first and second stored times, including edge times like 00:00 and 23:59. With reminders off, boot schedules nothing. An action other than BOOT_COMPLETED, such as LOCKED_BOOT_COMPLETED, arms nothing. Separately, a fired settings alarm reaches AlarmReceiver, which re-arms that same alarm.